Database file names and the "ApiMovil/Api/" path are typed as string literals in several places: the support screen's database export and the two document-annulment calls. If any of them changes, every copy has to be found and edited by hand, and one missed copy goes wrong silently. Each value should be defined in a single shared place.

In SoporteVM, the support flow copies two databases for the email attachment, and it names them with the literals "Abako.db" and "MyDBName.db". It maps each name through copyDatabase, keeps only the files that exist, and wraps each one in an EmailPath. The same kind of duplication shows up in InfoWalletViewModel and in anularDocumentBlock, which both append "ApiMovil/Api/" to the configured base URL. I plan to use the top-level constants in the co.jaldenia.abako.abako package (ABAKODB, MYDB, APIMOVIL) and replace the literals with them. The constants live at the package level, so they are imported the same way App and BuildConfig already are. Their values must stay exactly equal to the current strings. I should check that before relying on them.

Behaviour should not change. Filtering on existence and attaching the images stay as they are. A small test could check that the constants equal the old strings, so the exported file names and endpoint URLs do not drift. I should also search the project for other hard-coded copies of these names that still need the same treatment.